The file info dialog has a close button, list_close_btn, but tapping it does nothing. The only way to leave the dialog through its own icons is the save icon, which writes to the database. Users need a way to close the dialog and throw away their edits, such as a bookmark toggle or a rating change, without anything being stored.

In DialogFragment_file_info, the setup code attaches click listeners to the bookmark, share and note-info-save icons. The save listener calls DatabaseHelper.upd_note_info with data_ary and then dismisses the dialog. list_close_btn is passed around as an ImageButton but never gets a listener, so it is inert. I'll add a set_list_close_btn_ClickListener method, written in the same style as the other setters, and call it from the same setup block. Its onClick only calls DialogFragment_file_info.this.dismiss(). It does not persist anything, because the bookmark and rating changes probably live only in data_ary until the save icon writes them.

The test should open the dialog with the network off and record sel_ant_rss_rcd for record 1006 first. Then it should toggle the bookmark, set the rating to 3, and tap list_close_btn. It should assert that the dialog is no longer showing and that the database row is unchanged, using assertArrayEquals.